The class comment on ExampleMain spells out every step kind the command line accepts. That copy drifts from what GameScenario actually supports each time a step is added or changed. The comment should name a couple of examples and point readers to GameScenario.perform and the README as the full list.

The Javadoc on ExampleMain currently lists the step forms inline: click:NAME, type:NAME=TEXT, sms, start, wait, item, drag, home, net:off, net:on and back. It also sends readers to GameScenario and the README. The real list lives in GameScenario.perform, so this third copy has to be kept in step by hand. It will probably fall behind, since GameScenario is being touched in the same round of work (its view-name matching is being pulled into one predicate). I'll keep click:NAME, type:NAME=TEXT and back as examples, because they show the plain, name and name=text shapes. Then I'll name perform and the README as the places that list everything.

The rest of the comment stays as it is: it still explains why the steps go through JUnitCore and a system property. This is a comment-only edit, so behaviour doesn't change and nothing new needs testing. I should still check that GameScenario.perform and the README really list the steps, so the pointer is accurate.